Processing a batch from Administração > Cartão > Lote does not reliably finish. After the store's user authenticates, loads a batch file and presses Processar, the run stalls between rows. The stall seems to happen while the previous row's confirmation is showing its progress window. Each row should be sent as a sale and confirmed in turn. The run should then report completion and write a result file beside the batch file, holding the header, each row's outcome with its payment and NSU, and a trailer with the counts. Batches are how stores settle many typed-card sales at once, so this needs to work.

In `DalbeTorWindowLoteColetar`, the Processar handler loops over the table's rows. Before each row it pauses one second by synchronizing on `this` and calling `this.wait(1000l)`. That code runs in `actionPerformed`, on the thread that delivered the button event, which is the event dispatch thread. For that whole second the thread serves no events at all.

The previous row's confirmation (the third leg of the transaction) shows its progress window from another thread, and then waits for the event thread. While the event thread is parked in `wait`, the window cannot be shown or painted. Each confirmation therefore queues behind the pause, and the run stops moving. The pause has to keep the event queue running while it waits.

I could move the whole loop to a worker thread. But the loop works directly on Swing state: it selects cells in `io_tb_file` and reads columns 4, 5, 7, 8, 9, 10, 11 and 18 as mapped to `io_ob_file`. Moving it would mean wrapping every UI touch and changing how the handler's structure interacts with the rest, which is a larger change than this bug calls for. `Thread.sleep` has the same flaw as `wait`. Instead I use a `java.awt.SecondaryLoop` from the system event queue and end it with a non-repeating `javax.swing.Timer` of 1000 ms. `enter()` keeps serving events while the handler waits, so the confirmation window can show and finish, and the loop body stays exactly as it is. The timer must have `setRepeats(false)` so it only calls `exit()` once. A fresh loop and timer for each row keeps the rows independent. The first row gets the same one-second pause as before, so the timing of the run stays the same.

Because the handler now runs nested inside the event loop, other events, such as a second Processar click, could be delivered during the pause. That probably still needs a look, but it is not what blocks the run here.

A test should drive the real flow. The menu path is Administração>Cartão>Lote, then the password dialog with lojista/1234, then Carregar, choosing a `lote.rem` file written in the fixed-width format the window reads, then Processar, waiting for "Processamento concluído.". The batch should hold two typed credit sales on card 4111111111111111, valid 1230. One is 1000 cents in one installment and the other is 3000 cents in 3 installments, with the header, the records and a trailer giving the line count. On the server log I would check, for each sale, the sale with its value, NSU and response 000, the payment terms (in cash financed by the administrator, and installments financed by the store with 3 parcelas), and confirmation of that transaction, which is the part that currently stalls. Then I would read `lote.DalbeTorResultado` beside the batch file. It should have exactly four lines: the unchanged header, two records starting with the payment code (00 or 01) and 99, carrying the value, installments and NSUs 2 and 3, and a trailer whose counts show 2 processed and 2 successful.